The audio screen tests each carry their own copies of the same interaction helpers: tapping a view and letting the looper settle, fetching a list row as it shows, opening a row's long-press context menu and choosing an entry by group, and reading text from the latest dialog. The copies have drifted. Some wait for the dialog to show and some do not, and some check whether the screen handled the menu choice while others ignore it. The shared test host should offer these interactions once, so every screen test drives the UI the same way.

Right now the shared test host, ScreenHost, only knows how to launch, idle, wait with until, read row titles through rows(), and read a view's text. Each test class fills the gap itself. Audio590149Test has private click, row, contextItem, select and dialogText. Audio590163Test has row, a choose that builds the ContextMenuBuilder inline, and a dialogText that waits until the latest dialog is showing and holds the view. Audio590168Test finds rows through findViewHolderForAdapterPosition and asserts on the boolean from onContextItemSelected. The dialogText copies that read ShadowDialog.getLatestDialog() directly, with no wait, can read a dialog that is not up yet, or a null view.

I want to move one version of each helper into ScreenHost. For dialogText I take the waiting form, so callers never race the dialog. For select I return the handled flag and idle afterwards, so a test like Audio590168Test can still assert it while others ignore it. contextItem returns null when no entry of the group exists instead of asserting. That keeps Audio590163Test's assertNotNull message in the test, where the intent lives. row calls rows() first so the list is laid out before getChildAt. I use child position because the other tests already do. For Audio590168Test's findViewHolderForAdapterPosition this probably matches only while every row is on screen, which is worth checking.

The test classes then drop their local copies and the imports those copies needed, such as RecyclerView, MenuItem, TextView and ContextMenuBuilder, and call the host instead. The host gains MenuItem, ContextMenuBuilder and ShadowDialog imports. The existing assertions should pass unchanged. Those that matter most are the dialog text checks, the handled flag in Audio590168Test, and the transport-button tests through host.click.